Three date helpers misbehave. `countDays(String)` throws when given a string it cannot parse, and the overload that takes a format does the same, where a bad date ought to give 0 the way `strToLong` does. Both also return wrong day counts for large gaps, because the value wraps before it is divided. `getWeekDay()` can drift into the wrong year partway through its seven-day list. What is wanted is no exception for bad input, correct day counts whatever the gap, and seven consecutive days starting today.

Today both `countDays` overloads pass the result of `parse` straight to `calendar.setTime`. When parsing fails, `parse` returns null and `setTime` throws. The existing comment already says this, and `strToLong` reportedly returns 0 in the same case, so the consistent fix is to hold the parsed `Date`, return 0 if it is null, and only then set it on the calendar. I'd rather follow the convention the file already has than throw or return a sentinel such as -1, since callers probably treat these as plain counts. There is a second bug: `(int) second / 3600 / 24` casts `second` to int before dividing. A gap in seconds beyond int range wraps to nonsense. Putting the whole division in parentheses before the cast fixes it, and truncation to whole days still holds, so 47 hours still gives 1. I'll make the same edit in both methods.

In `getWeekDay`, the loop calls `calendar.set(Calendar.DAY_OF_YEAR, currentDay + i)` on one shared calendar. Once `currentDay + i` runs past the end of the year, the calendar is lenient and rolls into January of the next year, so its YEAR field changes. On the next pass, `currentDay + i + 1` is applied to that new year, which skips a year ahead. Saving `currentYear` before the loop and resetting YEAR each time means every iteration rolls over from the same base. I'll update the loop comment to say so.

Tests should cover: an unparseable string giving 0 from both overloads; a date more than about 68 years back giving the right positive count rather than a wrapped one; and `getWeekDay` started near December 30 returning seven consecutive dates across the new year.